The image-captcha switch from the init response ("open_pic_captcha") is kept in a static field called errorCode. The name says nothing about what it holds, and readers mistake it for a failure code. Give the switch a name that matches its meaning across the SDK: init parsing, the login and register views, the register callback, and the init test. Behaviour must stay exactly the same.

Today InitUtil copies "open_pic_captcha" into YTAppService.errorCode. Its comment already says this field decides whether image verification is on. Every condition that reads it compares it to 1. In FastRegisterView that check, together with captcha_vendor 2, picks the WebView register page over native fields. It is also passed back as the open_pic_captcha query parameter. When it is 1, vendor 3 registers right away and other vendors show the captcha first. RegisterView does the same things, and LoginView and FastRegisterCallback also compare it to 1. Nothing treats the field as an error, so the name is the only problem. I'll rename it to openPicCaptcha, the field's camel-case form, so the link to the JSON key and the URL parameter is obvious.

I could add a boolean accessor on YTAppService. But the value goes into the URL as a number, and the conditions compare it to 1, so a plain rename keeps the most code the same. The default of 0 and every comparison stay the same. Because it's a public static field, every reference has to be renamed together or the build breaks. That includes comments in RegisterView, LoginView and the FastRegisterCallback Javadoc that mention errorCode. Any other module that reads the field probably needs a look too. InitTest should assert that the value parsed from init lands in openPicCaptcha as 1.